ProductImageUploadTask still types its save response with the unclear od.O_2 and reads the body through the field response.b. Related files already use the Retrofit response API. This class should use the same readable type and the public body accessor, so the code is consistent and maintainable.

Right now ProductImageUploadTask declares the save result as od.O_2. It runs the request in a loop of up to three attempts when an I/O error occurs, then takes the body from the bare field response.b. The name od.O_2 tells a reader nothing. Other classes, such as SyncSaleWorker, CustomerRegistrationPresenter and CommerceLoadTask, are moving to retrofit2.Response and its isSuccessful() and body() methods. Leaving this class on the old type would make it the odd one out.

The change is to declare the local as retrofit2.Response and read the body with response.body(). Nothing else in the method has to change. The retry loop keeps its count of 3, and stock is still updated only when the body is non-null and scale is above 0.0f. I should still check that whatever the loop assigns to response is a retrofit2.Response. A test should pin down two things: a returned body with a positive scale updates stock, and a null body leaves stock unchanged.